The discount date selection flow still refers to the coupon view model by the name DiscountCouponViewModel2. The bindings for the date menu and the date picker should use the single DiscountCouponViewModel type consistently, so that the flow compiles and works with that type.

In UiActionFunction, the date-menu action casts the target to DiscountDateSelectionMenuFragment. It then reads the viewModel field from its DiscountDateMenuBinding twice: once to work out endDate and once to work out startDate. Both local variables are declared as DiscountCouponViewModel2. The callback in SwitchLambda does the same thing with DiscountDateBinding.couponViewModel, where it sets customStartMillis, startMillis and selectedTimeGap. The bindings are moving to DiscountCouponViewModel, so these declarations no longer match the field types. The fix is to retype the locals, and only that.

I keep the field reads and all null handling as they are. I rename the type rather than adding casts or a wrapper, because the code only ever uses the fields on the view model. Other references to DiscountCouponViewModel2 probably exist in the generated bindings and layouts, and they need a look. A build, plus a test that picking start and end dates still fills the view model, would confirm the change.